When a table's group shape is written, the shape's tertiary property table (which on tables holds the table properties and the row heights) is created as a plain generic table. Row heights cannot be read from it or written to it in a typed way. The primary property table also cannot be replaced. Table row heights need to survive editing and saving.

At present, getExtendedContainer looks up TERTIARY_PROPERTY_TABLE. When the entry is missing and the shape is writable, it always builds a plain PropertyContainer. Callers that need the table-specific view, the new TableBodyProperty with its row-height reader, then receive the wrong type. The ole2 layer should probably not depend on the table class directly, so I am adding a static supplier hook. The table class registers itself in its static initializer, and when nothing is registered, the old plain container is still made.

One edge case: the registration only runs once TableBodyProperty has been loaded. Until then, a plain table may be created, which is why TableBodyProperty.of copies the properties out of a plain table it finds. I am also adding setContainer, which writes the record and then swaps the cached primary container. Tests should cover three things: that a writable shape gets a TableBodyProperty after registration, that a plain table is used when no factory is set, and that setContainer makes getPrimaryOptions return the new container.